ProbeContinuation, which holds the saved state of WifiMeasurer.measureTransferRate, extends a base class with an unclear name (f2.c_2) and overrides an unclear method (s). This makes the coroutine machinery hard to read and maintain. It should use the standard Kotlin continuation types and method names, like the rest of the speedtest package is moving to.

Right now ProbeContinuation extends f2.c_2. It takes an f2.c_2 as the parent continuation and overrides s(Object). That method stores the incoming value in input and sets the sign bit of label to mark a resume. From the way the state machine uses them, f2.c_2 is probably ContinuationImpl and s is probably invokeSuspend. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend rather than wrapping or aliasing the old names, because the sibling continuations (Prepare, Timeout, Result, Resolve) are getting the same treatment. A single vocabulary across WifiMeasurer's helpers is the point.

The body stays the same: fields L$0 to L$2, label, outer, and the resume-bit logic. The constructor parameter type changes to ContinuationImpl. WifiMeasurer's call sites that build ProbeContinuation still need a look, to confirm they pass a compatible continuation. A test should check that measureTransferRate still suspends and resumes correctly, with label and the saved AtomicLongs restored.